The car lease payment screen no longer fits the rest of the app's networking and utility code. Its imports point at old package locations for the response callback, image loader, user session, price formatter and JSON helper. Its EventBus calls use short unclear method names. Its request callbacks override a method name the shared callback no longer uses, and requests go through an older executor. The screen should build and behave exactly as before: register for events, send the cash-lease, lease-order and confirm-pay requests, and react to their results. It should read the same way as the other lease and order screens.

Today this activity registers `currentActivity` on EventBus with `EventBus.c().q(...)` in `onCreate` and removes it with `EventBus.c().t(...)` in `onDestroy`. It builds three requests: `ConfirmPayRequest`, `PayCashLeaseRequest` and `PayLeaseOrderRequest`. Each gets an anonymous `ResponseCallback` that overrides `onResponse` and is sent through `requestManager.execute(..., new CodeMap())`. The imports pull `ResponseCallback` from `com.sunrun.retrofit.http.callback`, plus `ImageLoader2`, `UserSession`, `PriceFormatter` and `JsonHelper` from `lib.common.base...` and `lib.debug.log` packages. The names `c`, `q` and `t` are unclear and say nothing about what they do.

The sibling screens are being moved to one layout at the same time: `CarLeaseActivity`, `EleCarDetailsActivity`, `LeaseOrderListActivity` and `CashPledgeListActivity`. There, `ResponseCallback` comes from `com.sunrun.retrofit.http.base`, the callback method is `onSuccess`, and `UserSession` lives in `app.module.base.util`. `PriceFormatter` is in `app.modules.base.util`, `ImageLoader2` is in `common.library.base.image`, and requests go through `retrofit.execute`. Each of those screens used its own executor name and its own package paths before. This one has the same drift. If I leave it, it will clash with the shared callback type and will probably stop compiling once the old packages go away.

So I am aligning this file with those screens rather than adding an adapter or keeping a local wrapper around the old names. A shim would keep two vocabularies alive for no benefit. The siblings show the target shape clearly. EventBus becomes `EventBus.getDefault().register(currentActivity)` and `unregister(currentActivity)`, the readable pair already used in `CarLeaseActivity`. The three `onResponse` overrides become `onSuccess` with the same bodies. The three `requestManager.execute` calls become `retrofit.execute` with the same `CodeMap`. `retrofit` is probably a field provided by `BaseActivity`, since every sibling uses it without declaring it. I still need to confirm that, and confirm that `requestManager` has no other callers before it goes. `JsonHelper` moves to `app.log.json`. The date-picker imports stay as they are.

Behaviour has to stay identical, and a few orderings matter. In `requestCashLease`, `leaseOrder` must be assigned from `dto.getOrder()` before `submitLeaseOrder` runs, because that method reads `leaseOrder.getOrder_no()`. In `confirmPay`, a code of 0 still shows the success panel, and any other code shows the server message. In the lease-order callback, `payType` 1 starts Alipay, 2 starts WeChat, and 3 (wallet) starts neither. The request arguments stay the same: token, order number, formatted start and end dates, `dayNum + 1`, and `payType`. I am only renaming the override, so none of this logic changes.

Other places still need a look. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler must still be found once registration goes through `getDefault()`. Every other use of `ImageLoader2`, `UserSession` and `PriceFormatter` in this file must resolve against the new packages. Any remaining screen still on `onResponse` or an old executor should get the same treatment so the callback type has one method name across the app.

For tests, the first check is that the module compiles with the old packages gone. Beyond that, a test should pin down three things. A subscribed event reaches this activity while it is alive and stops after `onDestroy`. A stubbed cash-lease success stores the order and then issues the lease-order request with that order number. A confirm-pay result with code 0 shows the success panel, while a non-zero code leaves the page unchanged.